Screens in the merchant (pingou) section that use their own toolbar layout show no title. The title set on the shared bar helper is only written into the regular app toolbar. Merchant pages like evaluation management and store settings need their titles to appear as well.

BarHelper sets the title by finding the data binding attached to the toolbar and, when it is an AppToolbarBinding, writing into its tvToolbarTitle. Any other binding is silently ignored. The pingou screens probably include a separate toolbar layout whose generated binding is PgToolbarBinding. Its binding type differs even though it has a tvToolbarTitle field, so the title call does nothing there. I could try to unify the two layouts, or look the title view up by id. But an explicit instanceof branch matches the existing style. It keeps compile-time safety on the field, and it leaves the app toolbar path unchanged.

Toolbars with no binding, or with an unknown one, still fall through harmlessly. The new pingou activities probably need to inflate the pg toolbar and call the shared title setter, and that still needs a look. A test should open a pingou screen such as the evaluation or store activity and check that its toolbar's title text view shows the expected title.